The recharge activities, including the data card screen, still explicitly cast every view lookup (for example `(Button) findViewById(...)`, `(TextInputEditText) findViewById(...)`). Since `findViewById` became generic, these casts are redundant. They clutter the code, produce lint and IDE warnings, and make the view-binding blocks harder to read. Clean up these lookups in the data card screen and its sibling screens (fastag, water, mobile postpaid and others). Each field and local keeps its declared type, and the screens should behave exactly as they do today.

The data card activity binds its views in one block in its setup code, plus a few smaller places. There is `btnCancel()`, the confirmation dialog built inside the recharge button's handler, and the no-connectivity snackbar. Every lookup there casts the result by hand: `(Button) findViewById(R.id.btn_cancel)`, `(AVLoadingIndicatorView)` for `pdialog`, `(MaterialSpinner)` for `operator` and `circule`, `(TextInputEditText)` for the input fields, `(MaterialButton)` and `(TextView)` on `dialogView.findViewById`, and `(TextView)` on `snackBarView.findViewById(R.id.snackbar_text)`. These casts are left over from when `findViewById` returned a plain `View`. Now that the method is generic, the compiler infers the target type from the assignment, so every cast is redundant and the IDE flags it.

The fix is to drop the cast and let inference do the work. Each assignee already has a declared type. The fields `pdialog`, `li_progressbar`, `surchargeCommission`, `surchargeLayout`, `layout`, `operator`, `circule`, `editDataCardNo`, `editRechargeAmt`, `editPromo`, `btn_promoApply` and `btn_recharge` are typed at their declarations. The locals `btn_cancel`, `btnNo`, `btnYes`, `mobileNo`, `amount`, `title` and `textView` are typed inline. So `T` resolves to the same type the cast named, and the generated bytecode still does the checkcast at the same point. Behaviour does not change. A `ClassCastException` from a layout mismatch would still surface at the assignment, just as it does now.

I considered whether to go further and move to view binding or a binding library. That would be a real refactor touching layouts and the build setup, far beyond what is asked. Dropping the casts is mechanical and low-risk, so I stay with it and leave the surrounding logic alone. That includes the duplicated `prefManager = new PrefManager(...)` assignment, the "Device Not ! Connected to Internet" text and the `circule.setItems(AppController.circlelist)` call.

There are two edge cases to check. First, inference only works where there is a target type. A cast used in an expression context, such as chaining a method straight off the lookup, would need the cast or an explicit type argument kept. Every site in this file is a plain assignment, so all of them can go. Second, the declared field types must match what the casts said. If a field were declared as a supertype, say `View`, removing the cast would quietly loosen the check to that supertype. I will glance at the field declarations to confirm they use the specific types. The dialog and snackbar lookups call `findViewById` on a `View` rather than on the activity. `View.findViewById` is generic as well, so the same reasoning holds there.

The same pattern appears across the sibling activities. `FastagActivity` binds `toolbar`, `editCANo`, `billfetch`, `cardCustomerDetail` and others the same way. `WaterActivity` and `MobilePostpaidActivity` follow the same style, and probably other screens do too. I will apply the same cleanup in each so the codebase is consistent. In those files I will also check that any expression-context casts are kept, and that custom types like `CustomEditText` are declared on their fields.

No new test is needed to pin this down, because the runtime behaviour is the same. What matters is that the project compiles with no new warnings or errors. An existing instrumentation or smoke test that launches these activities and inflates the confirmation dialog would confirm that the views still resolve to the expected types. Such a test would show any wrong declared type as a `ClassCastException` on launch.